The position parser, and the other feed parsers, take their JSON input as an unclearly named type, `o_2` from package `ff`, rather than a standard JSON object. Callers that already hold Gson `JsonObject` values cannot pass them directly. The parsers should accept Gson `JsonObject` input, with parsing results unchanged, so the feed-parsing code is readable and easy to call.

Right now `mapToFeedPosition` and `mapToFeedPrimaryPosition` take a nullable `o_2`. They read fields through `optLong` and `optString`, with fallbacks: a null json, or a missing `_id` or `_sportid`, gives -1, and missing strings become "". Other parsers such as `StadiumParser` import their helpers from `ag.sportradar.sdk.fishnet.request`, and these probably need to work on `JsonObject` receivers. I still need to check that. The parameter type only appears in the signatures and the import, so swapping it to `JsonObject` leaves the parsing bodies and the null and default behaviour as they are. I prefer this to adding a typealias or a wrapper around the old type. A direct swap keeps every parser consistent and avoids a second layer of indirection.

The same swap has to happen everywhere the old type appears. That includes `StadiumParser`, `RoleParser`, `CircuitParser`, `TennisGroundStatisticsParser`, and every sport parser's `parseCoverage` override. The base `MatchParser`/`ServiceMatchParser` declaration probably has to change as well, or the overrides won't compile. Tests should pin down these cases: a null json gives id -1 and sportId -1 with empty strings, absent keys keep their fallbacks, and populated `_id`, `_type`, `_doc`, `_position` and `_sportid` values are read correctly from a Gson object.